The shared click listener in the fullScreenVideoPlayer2 package is named ActionClickListener2. The name says nothing about its job, which is dispatching clicks for several unrelated screens by an integer id. Give it a name that describes that role, so the fragments that wire buttons to it read clearly.

EditionCardSettingsFragment sets the submit button's click listener to ActionClickListener2(this, 24). Other screens use the same class with their own ids: 22 for onboarding, 29 for the redeem back button, 9 for the audio submit button. So this is one listener shared by several screens, with the integer picking the behaviour. A numbered suffix hides that. I am renaming it to MultiScreenClickDispatcher and leaving the constructor and the ids exactly as they are, so behaviour should not change. Clarity is the only goal.

A rename only works if every reference moves at once. That means the import here, the fully qualified use in EditionOnboardingFragment, the aliased import used as PhotoButtonClickListener, and any others across the project. Aliased and fully qualified uses are easy to miss in a search, so I will check for them specifically. The ChatMainWindow observers get a similar descriptive renaming in the same pass. A successful build is the main check. A test could confirm that tapping the submit button here still triggers the action behind id 24.